When the room background is changed, other clients in the room do not update their backdrop, because the incoming background-change notification is never routed to the background handler. Background changes should reach everyone in the room immediately.

In the room message dispatch, the `when` over `CylaRaMsgType` sends background notifications to `handleBackgroundNty` only when the type is `kCylaRaMsgTypeBkgndChange`. Background change notifications probably arrive under a different message type now, `kTypeCylaRaChangeBgNty`. That type matches no branch, so the message falls through and `handleBackgroundNty` never runs. I am changing the branch key to `kTypeCylaRaChangeBgNty` so the existing handler runs again. I am not adding a second branch next to the old one, because keeping a stale type around hides which one the server actually sends.

I still need to check whether anything else sends or relies on `kCylaRaMsgTypeBkgndChange`. If nothing does, it can go from the enum. I also need to confirm that the content payload of the new type matches what `handleBackgroundNty` casts it to. A test should dispatch a room message of type `kTypeCylaRaChangeBgNty` and assert that the background handler is invoked with its content.